In the chat screen, the greeting report that is held back until titleType loads is sent in the deferred path, but its state is never cleared. That can lead to duplicate greeting reports. Separately, a network subscription near the ticket action has no error handling, so a failure can go unhandled and crash. Both should behave cleanly.

When the titleType load finishes, the callback checks pendingGreetReport and calls reportIntoIm() to make up the report that was deferred earlier. It never sets greetHandled or resets pendingGreetReport. Any later path that checks those flags will probably still treat the greeting as unhandled and pending, and report again. The fix is to mark the greeting as handled and clear the pending flag right after the deferred report, in the same place as the call. That matches the intent of the comment about making up the delayed report. I still need to confirm that the other place that calls reportIntoIm() sets greetHandled the same way, so the two paths stay consistent.

The subscription that posts the "msg_get_ticket" CommonAction passes only a success consumer. An error from upstream then goes to the RxJava global error handler and can crash the app. I'll add an error consumer that only logs through ThrowableExtension.printStackTrace. That is enough, because the success path does nothing essential on failure. A test should check that a second titleType load does not report twice, and that an errored observable does not throw.